The binding class for the extension list page finds its child views through a helper called `b_2.a`, imported from the `y7` package. The name is unclear and hides what the call does. Other bindings and fragments in the app use the same helper. We want these lookups to go through the standard AndroidX view-binding lookup instead, so anyone reading the code can see what it does. The required-view checks, their order and the failure behaviour on a missing view must stay exactly as they are.

Today `ExtensionListBinding2` walks eight required views in a fixed order with a deep chain of null checks: `barrierExtensions`, `buttonCreate`, `buttonSwitchView`, `flowEmpty`, `recyclerViewExtensions`, `recyclerViewPlaceholder`, `spacer` and, last, `textViewEmpty`. Each lookup is a call to `b_2.a(id, rootView)` whose result is cast to the expected view type. Before each call, `id` is set to the view about to be looked up, so a null lookup leaves `id` naming the view that was missing. Between `spacer` and `textViewEmpty` the root is cast to `SwipeRefreshLayout`, and per the comment a root of the wrong type throws `ClassCastException` at that point.

The helper's contract, given how it is called, is "find a child view by id under this root, or return null". That is what `ViewBindings.findChildViewById(rootView, id)` does, and the class already implements `androidx.viewbinding.ViewBinding`, so depending on that library costs nothing new. Other bindings and fragments make the same swap, `InstanceItemBinding`, `EventDetailsFragment` and `LoanRequestFragment` among them. I'm choosing a one-for-one call swap over collapsing the nested ifs into a loop or another structure. A rewrite would risk changing the order in which missing views are checked and which `id` is left set. It would also risk changing where the root cast happens relative to the lookups, and the comments spell out all three of those. The argument order flips from (id, view) to (view, id), which is the one thing I need to get right at every site. Since both are typed differently, the compiler should catch a mistake.

Once no call to `b_2` remains, the `y7.b_2` import comes out and the `ViewBindings` import goes in. The casts stay, because the Java call site assigns the generic result to concrete types just as before. I should still check whether anything else in the project depends on `y7.b_2`. If nothing does, it can probably be removed, but that is a separate call.

For tests, I'd inflate the layout and assert every kept field is non-null and the root and swipeRefresh are the same SwipeRefreshLayout. Then, with one view removed at a time, I'd assert inflate still fails and that the failure names that view's id. I'd also keep a case where the root is not a `SwipeRefreshLayout`, to confirm the cast still throws after the earlier lookups succeed.